The shared error view for search results had its parameters renamed, but this call site still passes the old names (`message`, `buttonText`, `onButtonClick`). As a result, the search error content no longer builds. The network-error, no-results and no-results-with-filters states should keep showing the same title, text, button label and action, through the view's current parameter names. The point is that the screen compiles and behaves exactly as before.

`renderSerpErrorContent` switches on `SerpErrorState` and builds an `AppRevampErrorView` for each of three cases. Each call passes a title, a message string, a button label, `Modifier.fillMaxWidth()`, and a callback: `reloadPageAction`, `updateSearchAction` or `openAllFiltersAction`. Other callers already use the view's current shape. The new bottom-sheet content calls it with `subtitle`, `actionButtonText` and `actionButtonClick`, and the low-supply footer now takes `actionButtonClick`. So these named arguments point at parameters that probably no longer exist.

I'm making a plain rename of the three arguments in each branch and changing nothing else. Title strings, message strings, button strings, the modifier and the callbacks all stay the same. I considered keeping a shim with the old names, but it would only keep two spellings alive for one composable. Other callers of `AppRevampErrorView` across the project still need a check for leftover old names, since further files change too. There's no behavior to test beyond compilation. A UI or screenshot check for each error state should confirm that the right subtitle and button text appear and that tapping the button fires the matching action.